The Today screen has fallen out of step with the shared settings live data and the water screen's entry point. Its observers for water unit, water goal and step goal, and its call that opens the water screen, use names that no longer match what other screens use. It needs to react to the same settings streams as the rest of the app again, so it builds and stays in sync.

In observeData the fragment observes three streams on SettingsPrefs.getInstance().liveData: getUnitMode feeds onUnitModeChanged, getWaterGoal feeds onValueChanged, and getStepGoal feeds onCountChanged. Menu case 4 opens the water screen with WaterActivity.start. The related screens now use a single naming scheme. WaterActivity, WaterDetailFragment and WaterDialogPicker all read the water unit from getWaterCapacityUnitData. WaterActivity reads its target from getCalorieGoalData. HomeFragment opens the water screen through WaterActivity.launch. So TodayFragment has to use those same names.

For the water goal I am choosing getCalorieGoalData because WaterActivity wires its onTargetChanged to it. That keeps the Today card and the water screen bound to the same value, even though why the name mentions calories is unclear to me. For steps I am using getStepGoalData. The callbacks stay as they are, so only the data source changes. I still need to check that these getters emit the same value types the handlers expect. A test should check that changing the water unit, water goal or step goal in settings updates the Today view, and that picking item 4 opens the water screen.